The login screen has three problems. A user who is already logged in and lands on it, for example by tapping a general notification, is sent to the dashboard but the login screen stays open and still asks for permissions and SMS consent. The built-in review mobile number logs in even when the OTP entered is wrong. A number with no account can also be treated as an existing user. Each case should end correctly.

In onCreate, when getisUserLoggedIn() is true, the activity starts DashBoardActivity and then keeps going. It calls checkAndRequestPermissions() and startSmsUserConsent() and stays on the back stack. I need to call finish() and return right after starting the dashboard, so nothing else in onCreate runs. In the OTP validation SUCCESSFUL branch, the special case for "5553335551" only compares the typed number. It never looks at the response, so a wrong OTP still stores the user and logs in. I'll also require data1.getString("status") to equal "OK". Otherwise that number falls through to the normal handling, which should probably show the invalid-OTP message. In loginCheck, the condition `userExists && allowLogin=="true" || allowLogin=="false"` groups as (A && B) || C. That means allowLogin "false" passes even when userExists is not "true". Parenthesising the allowLogin check fixes the grouping without changing which allowLogin values are accepted.

The tests should cover three things. A wrong OTP on the built-in number shows enter_valid_otp and leaves the user logged out, and the correct OTP reaches DashBoardActivity. A logged-in user opened onto the login screen sees it finishing, with no permission requested. An unknown user with allowLogin "false" is not logged in.